When a user holds neither the treaty query permission nor the facultative query permission for reinsurance-out endorsement queries, the query still returns treaty and facultative records. Such users should see no records of either type, only types outside those permissions.

Right now the filter checks `reins.reinsout.reendor.query.treaty` first. If the user lacks it, the filter appends `reinsType in ('1','2')` and the else-if chain stops. The facacc check never runs, so a user missing both permissions still gets types '1' and '2', which includes facultative data they shouldn't see. The comment above says that without the split-out/split-in permission that data type has to be removed, so both missing permissions must be honoured together.

I'll add a first branch for when both permissions are missing and append `reinsType not in ('0','1','2')`. That covers '0' and '2', the codes the facacc-only branch allows, plus '1', which the facacc-only branch hides. I'll keep the existing single-permission branches as they are. I choose `not in` over an empty result so that any other reinsType values still show. A test should cover all four permission combinations and check the SQL fragment produced for each.